The cycle tracker's two averaging methods have their names swapped: the one called "average period length" returns the average cycle length, and the one called "average cycle length" returns the average period length. The calendar only works because it calls each one by the other's name. The names should match what each method computes, and calendar predictions that use the averages must stay the same.

In CycleTracker, getAveragePeriodLength averages whole cycle spans, and getAverageCycleLength averages the start-to-period-end span. The doc comments already describe what each body does, so only the names are wrong. CycleCalendarFactory makes up for this by reading avgCycleLen from getAveragePeriodLength and avgReportLen from getAverageCycleLength. The existing test also follows the wrong names: it expects 31 from the period method and 5 from the cycle method. The results are correct, but the next person who calls either method by its name gets the wrong number. I could fix the doc comments to fit the names, but the names are what callers rely on. So I am swapping the names and keeping each body as it is.

Both factory call sites have to swap together, or the calendar starts predicting 5-day cycles. The -1 "too few records" guard in each branch stays in place. Other callers probably exist, so I still need to search the project for uses of both methods. In the test, the 31 and 5 expectations move to the correctly named methods, and the two-record case still expects -1 from both. I also want a test through the calendar itself, not just the tracker. It turns on both average settings, stores recorded cycles in a CalendarDatabase, and checks the predicted cycle that CycleCalendarFactory.createForRange builds from those averages. That pins down the wiring: a one-sided rename would break it.